The friend-list response handler uses confusing local names. The raw response string is called `list` while the parsed friends are called `l_list`, and both sit beside the `friendList` field. This makes the paging and no-data logic hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

In `onSuccess`, the raw body `arg0.result` goes into a local named `list` and gets logged. The code then checks it with `TextUtils.isEmpty`, parses `arg0.result` into a `List<Friend>` called `l_list`, appends that to `friendList`, and switches load-more off when the page has fewer than 15 items. A string named `list` reads as if it were a collection. `l_list` is a style the project otherwise doesn't use, and it is easy to confuse with the `friendList` field that holds every page gathered so far. I'll rename the string to `result` and the parsed page to `friends`. That keeps "this page" clearly apart from "the accumulated list".

This is a rename only. The empty-body guard, the append rather than replace, the `notifyDataSetChanged` call and the `< 15` threshold all stay as they are. I'm leaving the parse call reading `arg0.result` directly instead of the new local. It is the same value, and sticking to a pure rename keeps the change obviously behaviour-free. Both names are local to the callback, so nothing outside the method is affected. Existing behaviour should still hold: an empty body changes nothing, and a short page disables load-more.